After the lucky bag dialog fetches its data from the server, only the prize info updates. The task list, completion state, follow status, button state and participant count keep their earlier values. Before the data arrives, the button can also wrongly read "参与抽奖". A stale timing callback may outlive the dialog's view. The dialog should show correct, current state once data loads and stop receiving timing updates after it closes.

When the request returns, the handler parses `map.data` into `luckyBagBean` and calls only `setupPrizeInfo()`. Everything that depends on the bean stays stale: the task views, the completion check, the follow status, the task-complete button state and the participant number. So I will call `initializeTaskViews()`, `checkTaskCompleted()`, `checkFollowStatus()`, `taskComplete()` and `getLuckyBagParticipateNumber()` right after `setupPrizeInfo()`. These are the same methods the dialog probably already uses on its initial render. Reusing them keeps the refresh path consistent instead of adding a separate update routine. I still need to check that calling them twice does not duplicate task views or listeners.

In `taskComplete()`, the `else if` compares `condition?.toSet()` with `completed_task?.toSet()`. When `luckyBagBean` is null, both sides are null and equal, so the button wrongly reads "参与抽奖". I will add a non-null guard on the bean. Separately, `LuckyBagUtil.onDialogTiming` is probably set by this dialog and never cleared. That can keep the fragment alive and touch a destroyed binding, so I will null it in `onDestroyView()` before calling super. Tests should cover three things: the button text with a null bean, the views refreshing after data arrives, and the callback being cleared once the view is destroyed.